The quest, game and map test suites borrow helpers such as openApp, waitFor, enableGps and the server helpers from the guide tests' package. That ties each module's tests to another module's test code. Each suite should own the few helpers it uses. Separately, the guide tests' openApp should open screens the way the running app does: AppNavigation is called from outside any activity, and the AppActivity that results is what gets tested. It should return that activity directly, so callers stop unwrapping a controller. It should also wait for the guide data to be ready before opening anything.

Right now the guide screen tests call openApp with a block on AppNavigation, such as openPlaces(), openTouristBadges() or navigateWithCreator. They then call .get() on the result, so openApp hands back something controller-like, not the activity itself. Both openApp and waitFor are resolved outside this file. The quest, quest game and main map tests import the same names, plus enableGps, pointAppAtServer and startServer, from pl.norririo.treespot.appGuide. So several modules lean on one module's test helpers, and any change to those helpers ripples across all of them.

I want each module to own its helpers. In this file I define waitFor, openApp and awaitGuideData as internal, next to the existing texts() helper, so they stay inside this module's tests. The other modules define their own copies. The quest tests get their own waitFor and openApp. The game test imports openApp from the appQuest package and keeps a private waitFor that advances the looper clock with idleFor. The map test switches to idleUntil and grants the location permission inline instead of calling enableGps. A little duplication is acceptable here, and far better than a cross-module test dependency. Whatever held the old shared helpers probably needs removing or trimming, and I still need to check that nothing else imports from it.

The new openApp follows the app's real path. It first calls awaitGuideData. It then takes the application from RuntimeEnvironment and calls DefaultAppNavigationFactory().fromContext(app), running the caller's block on the navigation it returns. Because the context is the application, navigation has to start AppActivity through an intent. I read that intent back with shadowOf(app).nextStartedActivity, build the activity with Robolectric.buildActivity, call setup(), and return get(). This checks that the factory produces an intent that really lands on the requested screen. Building the activity by hand with a handmade intent would only test my own assumptions. The call sites then drop their .get().

awaitGuideData exists because the database works on its own thread. It polls through waitFor, running GlobalContext's PlaceRepository.getPlaces(emptyList()) under runBlocking inside runCatching, until a call succeeds. Only then do I start navigation, so the first screen does not race the data loading.

waitFor idles the main looper and checks the condition inside runCatching. Early exceptions, such as a view that is still null, count as not yet true. If the condition does not pass, it sleeps 25 ms and tries again, up to 400 times here. After that it calls assertTrue("condition not met", condition()) without catching, so a real exception surfaces with its own message instead of a bare false. One edge case: if navigation does not start an activity, nextStartedActivity is null and Robolectric builds AppActivity from a default intent instead. That failure surfaces only later, when waitFor gives up, though it means the factory is broken. The shadow queue is also consumed, so each openApp sees only its own start.

The existing tests should keep pinning the behaviour. The places list shows five items and supports filtering, detail and favourites. Tourist badges open the "Odznaki turystyczne" article. The events list shows two rows and opens event 301. The drawer opens each list and the map. If these tests pass with the activity started through the real factory intent, that confirms both the navigation path and the new helpers. The quest and map suites passing with their own helpers confirms the modules no longer depend on the guide tests.